The font apply runnable no longer lines up with the current preference settings and dialog APIs: it still calls accessor and dismissal methods that were renamed elsewhere, so the build breaks. Choosing a font row should keep opening the child dialog or saving the value as before.

Right now FontApplyRunnable reads the child index from listener.dialog.settings with getChildIndex. When the clicked position equals that index, and the index is not -1, it fetches the child PreferenceNode with getChildNode, builds a child dialog through DialogFactory, shows it, and dismisses the current dialog with dismissDialog. Those names were changed in the settings and dialog classes. The child index now comes from getMaxValue, the child node from getNext, and closing is done with close. The name getMaxValue is unclear for what the comment calls a child index, but I take it as the same value, with -1 still meaning there is no child.

I am only switching call sites, so the logic stays as it is. The null-node early return stays, and so does the repeated position check inside the branch. Other callers of the old names probably need the same update and still need a look. A test should pin down two things. Clicking the child-index position shows the child dialog and closes the current one without saving. Any other position, or an index of -1, takes the save path.